The event class for image view changes is called ImageViewEvent2. The "2" suffix says nothing about what the event means, and it leaves listeners and handlers hard to read. The class should get a descriptive name, and every place that uses it across the viewer should be updated to match.

The compression ratio handler registers an anonymous listener. When the event is an ImageViewEvent2 and the "COMPRESSION-RATIO-LOSSLESS-SERIES" action exists, that listener sets the action's enabled state from canCompressSeries(mainframe). The event class has a vague versioned name, and that name is used across many handlers and extenders: shutter, presentation, super series, markup, quarter magnification layout, multiple selection, view reports and 3rd party launch. The flag event in MelvaVo subclasses it too. I am doing a pure rename to ImageViewChangeEvent. Adding an alias or keeping a deprecated subclass would leave two names, and listeners registered against one class would not match the other.

Apart from the rename, the behaviour must not change. The instanceof check here and every addListener/removeListener key have to point at the same class. Otherwise listeners quietly stop firing, because dispatch is keyed by class. Subclasses like ImageViewFlagEvent still need to match instanceof checks. I also need to update comments that mention the old name. A compile-level check is enough, plus one test confirming that a view change still toggles the lossless series action.